Several Robolectric tests, including VellenorApplicationTest, RemoteModuleTest and PostReportViewModelTest, replace RxJava's main-thread scheduler with a trampoline and reset it afterwards. API results should reach the real main looper in tests, as they do in the app. Then tests exercise true delivery behaviour without global plugin overrides.

Right now each of these test classes calls RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in its setup and RxAndroidPlugins.reset() in its teardown. The comment explains why: the test thread is the main looper, so results are delivered on the calling thread. This hides how the production code actually observes on the main thread. It also makes each test class responsible for global state that it has to remember to undo. VellenorApplicationTest does this in @BeforeClass and @AfterClass, RemoteModuleTest per test, and PostReportViewModelTest per class.

I am removing the override and the reset, plus the now-unused RxAndroidPlugins and Schedulers imports, in all three classes together. The aim is that no test still relies on trampolining. Backend startup and clearing BASE_URL_PROPERTY stay as they are. Without the override, emissions are probably posted to the Robolectric main looper. Any assertion that expects a result synchronously probably needs to idle the looper first, for example through shadowOf on the main looper, which PostReportViewModelTest already imports. The tests should pin down that results arrive once the looper is idled, not immediately.